The post-order-cart view model no longer builds against the current shapes of the classes it uses. It still imports the old Resource type from the analytics2 package and calls Java-style getters on the init model, the fetch result, the action data and the API call response. Those classes now appear to expose plain Kotlin properties, and the resource type has a different name. Please bring the view model in line so it compiles again. The request parameters, the LiveData updates, the success message and the address-search setup must all behave exactly as they do today.

POCViewModelImpl talks to its collaborators through getter calls. It reads getActionData() to decide whether to post AlertData. It passes successData?.getMessage() into the one-shot message event. It builds the location-search config and the fetch params from getCurrentAddressId(), getTabId(), getNewAddressId() and getPostBackParams(). When the result arrives it fans out getHeader(), getItems(), getFooter() and getFullPageAnimationData() to their LiveData. It also imports app.analytics2.Resource. Those model types most likely expose properties now, and the resource class in analytics2 is probably called Resource2. If so, every one of these references fails to resolve. The neighbouring fragment code is in the same position and is getting similar compile fixes, such as an explicit type parameter on NitroOverlay and renamed view helpers.

For the resource type I plan to import Resource2 under the alias Resource. That keeps every existing use of Resource in the class body untouched and the change small. The other option is to rename each reference throughout the file. That touches more lines for no gain in behaviour, though it is worth a later look for clarity. For the getters, switching to property access (actionData.actionData, result.header, initModel.tabId and so on) is the direct translation. It leaves the call sites readable and adds no wrapper functions.

The null handling has to stay exactly as it is. tab_id and postback_params still fall back to an empty string. new_address_id still prefers the passed-in text, then the init model's newAddressId, then an empty string. current_address_id is still built by string interpolation, so if currentAddressId is null it still becomes the literal text "null", just as before. I am keeping that unchanged. NetworkUtils.getCommonParams() is still applied last and overrides clashing keys. The safe call on successData keeps a null response posting a null message. I should also confirm that the new property types match what the old getters returned, especially the nullability of items passed to curator.curateItems.

A test should check the params map for the retry case and for the case with text supplied, including the empty-string fallbacks. It should check that a success callback posts the response message. It should also check that a successful fetch posts the header, curated items, footer and full-page animation data taken from the result.